The headphone test's click-and-verify helper takes a trailing argument that every caller passes as 0 and that the helper apparently never checks. It suggests an assertion about the buttons that doesn't exist. The helper should take only the button and the expected left and right volumes.

The check helper in HeadPhoneTest clicks a button, fetches the playbacks recorded on the SoundPool shadow for R.raw.musico, and inspects the last one against the expected left and right volumes. It also accepts an int named lit. The three calls for tvLeft, tvRight and tvBoth all pass 0 for it, and the helper's body probably never reads it. A reader would likely assume the test asserts some highlighted or lit state per button when it does not. That is misleading, so I drop the parameter rather than keep a dead argument.

I could instead make lit meaningful by asserting a visual state. But I don't know what it was meant to represent, and the activity's actual behaviour still needs a look before any such assertion is added. So I narrow the signature to the button and the two floats, and update the three calls to pass 1,0, then 0,1, then 1,1. Nothing else changes: the count of 3 playbacks and the back-button finishing check stay as they are.